When the gift panel closes, its presenter keeps following the user's coin balance. The listener stays registered, so every later balance change still reaches a panel that is gone, and the presenter is kept alive. Closing the panel should stop these balance updates. Reopening the panel should keep working as it does now.

GiftPresenter holds a balanceListener that is registered with the shared ChatListenerHub, probably when the presenter is set up; I need to confirm where. Neither GiftPanelView nor the presenter has any hook for the panel going away, so nothing ever takes the listener out of hub.listeners. I'm adding a close notification to the GiftPanelView contract. GiftPresenter will implement it by removing balanceListener from hub.listeners. I'll synchronize on the hub because other code probably adds to and walks that list under the same lock; that still needs checking. An explicit close hook fits better than weak references, because the hub keeps plain strong entries. Removing the listener twice is harmless, so a repeated close does no damage. Every other GiftPanelView implementation now has to implement the new method, and the code that dismisses the panel has to call it. Both still need a look.

DelegatingCallback is becoming a PairConsumer over typed gift lists. Because of that, the catalog.loadGiftList(cb) call needs an explicit cast to app.url.PairConsumer to keep compiling against that method's parameter type. The cached path through cb.accept stays the same. A test should open a panel and close it, then check that balanceListener is no longer in the hub. It should also check that a later balance change does not reach the presenter, and that closing twice does not fail.